The failover edition tests check several HBA edits, but nothing checks the LUN masking wizard from start to finish. A user launches it from the host node, ticks the LUNs to keep enabled, unticks the ones to mask, and moves on to the status page to apply the change. Nothing proves that this flow actually writes the masking bits to the agent, or that they land on every path to the device. I want a test that drives the wizard that way and then re-reads the host, so that a regression in saving LUN masks cannot go unnoticed.

The test class already has helpers I can reuse. HbaEditionJobsTest.run fires a named action on a tree node, showing waits for a dialog of a given class, onScreen runs work on the UI thread, and current refreshes host() from the agent. The existing failover test reads raw multipath values through getAdapterList and getDeviceList, so I can assert on the result the same way. What I lack is a handle on the wizard inside LUNMaskingWizardDialog and on the table of LUNs. For the wizard I use HbaEditionJobsTest.find, which locates the JWizard. For the table I write a small recursive search for a JTable whose model is a LUNMaskingWizardDialog.LUNMaskingTableModel. Matching on the model class is less fragile than matching on position, because the wizard probably holds more than one table.

I move between pages through the wizard's manager with setPanel instead of clicking Next. Clicking would tie the test to button layout and to validation on the pages in between. I jump straight to WIZARD_DEVICE_LUN_MASKING_PANEL, tick row 0 and untick row 1 in column 0, then go to WIZARD_DEVICE_STATUS_PANEL. I am assuming that page is where the save happens. All of this runs in onScreen so the Swing state stays consistent. I first assert that the table has two rows, so a fixture change fails with a clear message instead of an index error.

After current(host()) re-reads from the agent, I check both adapters, since masking should reach each path to device 0. On each path, LUN 0 must have bit 0x80 set and LUN 1 must have it clear. I mask with & 0x80 so the other multipath bits do not affect the check. Finally I dispose the dialog on the UI thread so later tests do not find a stale window.